The crop treatment mishandles its rectangle in several ways. A rectangle passed to initData before the node is built is thrown away and replaced with the whole image. If initData is called after the node is built, only the local rectangle changes, so the two rectangles disagree. Undoing a drag goes back to where the drag first moved, not to where it started. A crop rectangle that no longer fits the source image is used as it is. Refreshing a disabled crop appears to switch its output back on. Crop editing, undo and enable/disable should all behave as users expect.

Right now initRenderedNode treats a null roiRectangle as a fresh treatment and always sets localROIRectangle to the full source bounds. That silently discards anything initData has already stored, because initData only assigns localROIRectangle. The fix is to build the full-image rectangle only when localROIRectangle is still null. A deserialized treatment still takes the other branch and re-derives the local rectangle from roiRectangle. initData has the opposite problem once the node exists: it updates the local rectangle but leaves roiRectangle stale. When opEnable is non-null, which I take to mean the node is built, I'll call convertLocalToOriginalROI so both rectangles agree. Before that point, initRenderedNode handles the conversion. The ApplicationException is caught and printed, which matches how the surrounding code handles it.

Undo is wrong because of when startRectangle is captured. On the first call of a drag, the code copies editRectangle, which is already the first moved position. Undo then lands one step into the drag instead of at its starting point. Copying localROIRectangle instead records the rectangle as it stood before the drag was applied. I'll also capture it when startRectangle is null, so an edit that arrives without startDataChange ever being set still has something to undo to. The comments in the capture code and in the command's execute need to say "before the drag".

In both places where the crop is rebuilt after the source changes, convertOriginalToLocallROI runs and its result goes straight into the crop parameters. If the new source image is smaller, or the mapped rectangle falls partly outside it, the crop asks for pixels that don't exist. I'll call trimROIRectangle right after the conversion in both paths. It probably clamps localROIRectangle to the source bounds. I need to check that it does exactly that and does not also update roiRectangle in a way that loses the user's original rectangle for a later, larger source.

In the refresh path, opEnable's source is always set to the newly computed outputCache, even when the treatment is disabled. That probably makes a disabled crop show cropped output again. Setting the source only when enabled keeps the disabled state. I should confirm that enabling the treatment later sets opEnable's source to outputCache; otherwise re-enabling would show stale output.

Tests should cover these cases. A rectangle given to initData before the node is built should survive initRenderedNode. initData after the node is built should leave roiRectangle matching the local rectangle. Undo after a multi-step drag should restore the rectangle from before the drag. A source change that shrinks the image should leave the crop parameters inside the image. A disabled crop should still pass through unprocessed output after a refresh.